When a guest applies to join the mic and the host taps the apply reminder that pops up over the room's bottom bar, the host should land in the list of pending applications so she can approve or reject them. That is not what happens today. The tap is treated as "take any free seat", which can knock the host off the host's seat or fire a join request of her own. The wanted outcome is that the tap opens the host's user and apply list, and she stays on seat 0 with the other seats unchanged.

In the mike component, the listener on RoomEventConfig.voiceConnectionEvent passes its payload straight to requestUpMike, and falls back to -1, meaning any empty seat. The apply reminder probably sends -1 on this event. When the tapper is the owner or an admin, the reminder's purpose is to review applications, not to join. For them, -1 from this event should send linkManageEvent with the roomEntity, which is the path that shows the management dialog. Any other payload, and any -1 from an ordinary user, keeps going to requestUpMike.

I could instead change the reminder to send linkManageEvent itself. But putting the branch in the listener keeps the decision in one place and leaves the reminder's sender alone. Whether anything else sends -1 for an admin needs a check. The hadDestroy guard stays first. I'll also update the comment so the special case is clear to the next reader.

The test should set up the real flow. Turn off auto-up with setAutoUpAssistant isAuto 0 and grant RECORD_AUDIO. Enter as host and wait until seat 0 shows her. Then have a guest join and apply for assistant 1. The reminder lives in its own popup window, not in the activity's view tree. To find it, the test reads mViews from WindowManagerGlobal and looks for cl_apply_link in each window's root view. After the tap, the test should wait for the fragment tagged MuaAnchorOperaUserDialog and let things settle. It should then assert that seat 0 still shows the host and that the seat list is the host followed by eight zeros.